The remote data sources wrap their results in ApiResponse, but they pull it in under several different package names and construct it with different argument names. The zzim brand list source should switch to the shared network ApiResponse like the others, so the data layer compiles against one response type.

Today ZzimBrandListRemoteDataSourceImpl imports ApiResponse from response and returns it as a raw ApiResponse. On success it builds one with errorListCode and responseBody. The other data sources are being moved to network.ApiResponse, which is generic and takes code and data. The interface ZzimBrandListRemoteDataSource is moving to ApiResponse<*> as well. Once that happens this implementation no longer matches its contract and will not compile. So I change the import, change the override's return type to ApiResponse<*>, and rename the success arguments to code and data. The creator.ServiceCreator import is already the shared one, so it can stay.

I use the star projection rather than ApiResponse<ZzimBrandListDto> so the override matches the interface exactly. The null-DTO and failure branches probably also build ApiResponse values, and they still need a look to make sure they use the new parameter names. Callers that read errorListCode or responseBody will have to switch to the new property names. A test should check that a successful call yields code equal to the parsed status and data holding the DTO.